When importing guests from a CSV file, a row whose email address is rejected at send time is reported as an error. However, the person it created still stays in the database, detached from the establishment. These orphan records pile up, and a later re-import may collide with them. A failed row should leave no person behind. It should be reported in the error list and not counted as imported.

In UploadAutresServlet, when the step after creating the person and linking it to the establishment throws, the catch block calls autreBusiness.supprimerRelationEtablissementAutre. That removes only the link to the establishment, and the method returns -1. The person row created just before is kept, so an address like "zoe@@exemple.org" leaves a dangling personne entry. Deleting the person with autreBusiness.supprimerAutreDto(idAutre) right after removing the relation is the simplest fix, and it reuses the existing business call. Reordering creation to validate the address first would be cleaner, but the rejection seems to come only when sending, so cleaning up in the catch is the workable path. I still need to check that supprimerAutreDto tolerates a person who has no relation left.

For the test in AnnuaireRpcWebTest, I upload a one-line CSV whose address is malformed, using a unique name. The response should contain "<ERREUR>" followed by that name and report "<OK>0<OK><valeur>1<valeur>", meaning nothing was imported. A count query on personne with nom_usage equal to the uppercased name should then return 0. That last check confirms the person is really gone and not just unlinked.